The build-time config check task keeps all its intermediate values in one shared four-slot array, but that array is named GEN$$PARAMS$$, both as the local in deploy and as the parameter of deploy_0 and deploy_1. The name is unclear and full of dollar signs. It makes the slot comments and the final handleConfigChange call hard to read and review. I want the array to have a plain, descriptive name throughout the class, with behaviour exactly as today. Neighbouring classes with names like arr$ or _ip_p deserve the same cleanup.

Right now deploy allocates an Object array of length four and passes it to deploy_0 and then deploy_1. deploy_0 puts Config.ConfigurationRuntimeConfig into slot 1 and a fresh HashMap into slot 2. It casts slot 2 into a raw local map and fills the first batch of property entries, several with null values. deploy_1 casts slot 2 again and adds the rest. It then copies the slot 2 reference into slot 3, puts a new ConfigRecorder in slot 0, and calls handleConfigChange with slot 1 cast to ConfigurationRuntimeConfig and slot 3 cast to HashMap. The logic is fine. The problem is only that every one of these accesses goes through GEN$$PARAMS$$.

That name is legal Java, but it tells a reader nothing and reads like an internal marker. It gets in the way of the comments, which already explain the array carefully as slots. The array is not really a parameter list. Each step writes values into it that a later step reads, and it collects what the steps produce. So I'm calling it results.

The structure suggests a bigger cleanup: replace the array with typed locals, or with fields, so the casts disappear. I'm not doing that here. deploy_0 and deploy_1 are public and take (StartupContext, Object[]). The ordering comments and the slot layout describe exactly this array contract, and other code probably relies on that shape. Changing it would be a behavioural and signature change, not a readability fix. Renaming a local and two method parameters changes neither the signatures' types nor the call order. In Java, parameter names also do not matter to callers.

The rename has to be complete and consistent. That covers the declaration in deploy, both calls, both parameter declarations, and every indexed access, including the slot 3 copy and the final handleConfigChange line. I need to check that no local or field named results already exists in these methods, so nothing gets shadowed. The comments speak of "slot" and "the array" rather than the old identifier, so they stay correct as written. The comment saying slot 3 holds the same reference as slot 2 remains true, because that assignment is unchanged apart from the name.

The same readability problem appears in sibling classes, and they get the same treatment. In CurrentRequestProducer_Bean and the getCurrentRequest producer-method class, arr$ and arr$1 become typesArray and qualifiersArray. In NessieHttpAuthenticator_Bean, the _ip_-prefixed names become names like configProvider, instanceType, mechanismType, mechanismsType, mechanismsConstructor and mechanismsProvider. The constructor arguments and the order of Class.forName calls stay as they are. Further files probably need the same sweep, and I'll check them one by one rather than assume.

Tests only need to pin down that behaviour did not move. After running deploy, handleConfigChange should receive the same ConfigurationRuntimeConfig object that was read in deploy_0. It should also receive a map whose keys come from both deploy_0 and deploy_1. Null-valued keys should stay present, with containsKey true and get returning null, and slots 2 and 3 should be the same instance. Calling deploy_1 before deploy_0 should still fail when it calls put on the null map taken from slot 2, just as it does today.